The social list screen, and its sibling screens for cards, email, other accounts and folder documents, still put an explicit cast on every view lookup, such as `(LinearLayout) findViewById(...)`. These casts are redundant noise that lint flags. Where a cast names a different type than the variable it is assigned to, it misleads the reader. The lookups should be tidied to plain calls across these screens with no change in behaviour.

In `bindUI`, and for `empty_social` again in `onResume`, the activity looks up `mRecyclerView`, `empty_social` and `mAdd` with casts that match their field types. In `onCreate` it looks up the ad container and the shimmer placeholder the same way. Since `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant. The shimmer one is odd: it casts to `ShimmerFrameLayout` but assigns to a `FrameLayout` variable. Dropping that cast changes the inferred type to `FrameLayout`, so there is no longer a runtime check that the view really is a shimmer layout. The value is probably only passed on to `BannerAds.showBanner` or hidden, so this should not matter, but it is worth checking that nothing downcasts it later.

I'm just removing the casts rather than changing field types or moving to view binding. That keeps the change mechanical and the same across the social, card, email and other activities and `FolderDocList`'s dialog buttons, which all share this pattern. The list loading, the clear-before-add in `onResume`, and the network check stay as they are. There is nothing new to test: a build, lint with no redundant-cast warnings, and a smoke test that each screen still shows its list, empty view and banner or shimmer placeholder cover it.